SavingActivity has some dead weight. onCreate inflates the activity_saving layout twice in a row, and buildCutArgs assembles a command string that nothing ever reads. Please clean both up so the screen sets up once and the cut logic is easier to read, without changing how videos are cut.

In onCreate, setContentView(R.layout.activity_saving) runs right after super.onCreate, and then again after two blank lines. The second call throws away the first inflated hierarchy and builds an identical one. Nothing between the two calls touches views, so dropping the duplicate and keeping the first is enough. ffmpegRunner is still obtained and the intent still read afterwards, in the same order.

In buildCutArgs, the local final String cmd concatenates -ss, -i, -to and -c copy into one string, but the method returns the command array built right after it. The string joins arguments with spaces, so it would also break on paths containing spaces if anyone ever used it. I'll remove it rather than log it; the existing println already prints the inputs. The array, with its input-seek ordering, stays as it is. A test should check that buildCutArgs returns exactly the nine-element argument array for given times and paths, and that the activity still starts with its views bound.